The compareTo method on KeyValuePair names its parameter arg0, which says nothing about its role and makes the ordering logic harder to read. The parameter should get a meaningful name, and the method's behaviour must stay exactly as it is.

KeyValuePair.compareTo takes an Object called arg0. It returns -1 when that argument is null. Otherwise it casts the argument to KeyValuePair and compares key.toString() with the other pair's key text. Only when the keys tie does it compare the value texts. The name arg0 forces a reader to work out that the argument is the other pair in the comparison, even though the comment above it already describes the ordering in those terms. Renaming it to other matches the comment and reads naturally next to okey and ovalue.

This is a pure rename inside one method. The null check, the cast, the key-then-value order and the -1 for null all stay the same. Callers are unaffected because Java parameter names are not part of the signature. I will not touch the raw Object signature or the unchecked cast. Changing those would alter behaviour, which is outside this cleanup. Existing ordering tests, if any, should pass unchanged.